The language enum is still called `Language`, and other app code uses that name too loosely. The language pieces are split across `Language`, `Strings` and `AppLocale`. The wanted outcome is one consistently named set: the enum becomes `AppLanguage`, and every caller, including the Google sign-in error handler, is moved onto it. Sign-in error texts must keep coming out exactly as they do today for Russian, English and German users.

The sign-in error handler reads the current value from `languageFlow` inside its loop, so a retry picks up a language change. It compares that value to `Language.Russian`. For Russian it calls `LocalizedStrings.pick` with the flow value cast to `Language` and passes Russian, English and German variants. Otherwise it falls back to a fixed English sentence. Both branches are split by whether the tag is `no_id_token` or `unexpected_credential`. Once the enum is renamed to `AppLanguage`, the local variable type, the `Russian` constant and both casts must follow. If they don't, the file stops compiling, or the cast fails at runtime against values the view model now emits. The view model, login coroutine and `LoginAction` are being moved to `AppLanguage` as well, so this handler has to match them.

I keep this a pure rename and do not restructure the branching. The non-Russian path still returns its hardcoded English texts, which differ slightly from the English arguments given to `pick`. Unifying them is a separate behaviour change. The remaining `Language` references elsewhere in the project probably still need a sweep. A test should feed `AppLanguage.Russian` and a non-Russian value through both tag branches and assert the exact resulting strings. It should also confirm that a retry after switching language re-reads the flow.